Several members of GameData are named for things they are not, which makes the code and its tests hard to follow. The static string that records the path of the music currently playing is called scriptName. The factory that builds a RichTextLayout text slot is called createPlayer. The battle object that scripts drive is called menu. A few other fields have the same problem. Each of these should carry a name that says what it holds or does. The tests that read these members by name through reflection must keep passing against the renamed members, and behaviour must not change.

In GameData, scriptName is set by the music routine just before playMusic, and loadMap passes it to placeNpcs. It never holds a script name. It holds a music path, and the tests assert values such as "/music/sg1.mid" on it. createPlayer returns a RichTextLayout used as a text slot. SceneController fills its slots array with it, and the tests use it to build tagged layouts. The menu field is, by its own comment, the battle that scripts drive and is the same object as battle, yet every SceneController delegate calls it as game.menu. Other names in the same area are also unclear: hitAnimator is loaded from the bubble image, frameTotal sits among the transition fields, and the midlet instance is referenced as MainMidlet.mid.

I am renaming these members to musicPath, createTextSlot, scriptBattle, talkMarker, transitionLength and MainMidlet.instance. Adding alias accessors instead would leave the misleading names in place, so it is better to change the declarations and every caller. Behaviour stays the same: the same assignments and calls, only under new names.

The catch is reflection. ScriptsTest and FieldTest reach these members through string names, for example get("dream.GameData", "scriptName") and call("dream.GameData", "createPlayer", ...). The compiler does not check those strings, so it cannot flag a missed rename. I have to update every string occurrence in both test files: the two music-path assertions, the createTextSlot calls in the tagged helper and the image-column case, and the createTextSlot call in FieldTest. I also need to search the remaining sources for any other string references to the old names. The existing assertions on the music path after each script runs, and the text-slot layout checks, already pin down the behaviour. If they still pass after the rename, the rename is complete.